Opening a shop menu from the home screen should show the web view kit's page the usual way, as a dialog shown with state loss allowed. It should not be a plain fragment pushed over the content view. The page's Hilt-provided view model must also work, including under the Robolectric home-route tests.

Today Jet2WebViewFragment is declared as a plain Fragment carrying @AndroidEntryPoint. Because of that, MainActivityController.openShopMenu cannot show it. It adds the fragment to android.R.id.content in a transaction committed with commitAllowingStateLoss, and a comment explains the workaround. The fragment gets its view model through viewModels, so it depends on Hilt injecting it. A plain Fragment superclass only works if bytecode rewriting swaps in the generated base, and I don't want to rely on that here.

I'll have the class extend Hilt_Jet2WebViewFragment directly and drop the unused Fragment import. The injection path is then explicit, and the superclass is whatever the generated base provides. I still need to check that this base supports showAllowStateLoss. With that in place, openShopMenu can go back to calling showAllowStateLoss(supportFragmentManager, "tag"), and the workaround comment goes. The Beach brand colour fallback stays. A test in HomeRoutesTest should open a menu and assert that Jet2WebViewFragment ends up shown.